Once the HAL API client stops or gives up reconnecting, nothing can bring it back short of building a new instance. Callers need a public way to start the connection again, with fresh retry state and without blocking. The stop call's name should say what it actually stops.

Today `shutdown()` clears `running`, closes the connection and then works on the pending requests under `pendingLock`. Clearing `running` first keeps the reader's finally block from scheduling a reconnect. There is no public counterpart that sets `running` back. A client that has given up also keeps its grown `retryDelayMs` and its `reconnectAttempts` count. So even if it were re-armed, it would probably resume at its longest delay or fail at once. I am adding `connect()`, which sets `running`, resets `retryDelayMs` to 2000 and `reconnectAttempts` to 0, and runs a `ConnectionTask(this, 0)` on a daemon thread named "TalbevoHalConn". The connect then stays off the caller's thread and does not keep the process alive.

Next to `connect()`, the name `shutdown()` reads as permanent, which it no longer is. I am renaming it to `stopReconnectLoop()` so the pair reads as arm and disarm. Every caller of `shutdown()` elsewhere has to move to the new name. A test should check that `connect()` after `stopReconnectLoop()` sets `running` again and starts with the reset delay and attempt count. It should also check that a client that gave up reconnects after `connect()`, and that `sendMessage` returns false after the stop.